On the Evidence tab's list, the "by state" filter does nothing: tapping it opens no choices, so users cannot narrow the list to, for example, only paid evidence. It should open a drop-down of states under the item, the same way the type and date filters do. Picking a state should relabel the item and reload the list from the first page with only matching evidence, and "all" should bring everything back. The list's type and date-range filters and the per-row action button (pay, put on chain, or view, depending on state) also need tests that pin down how they behave.

FilterClickListener serves the filter bar of EvidenceListFragment. The type and time items each inflate a drop-down, show it under the tapped item and make fel_mask visible. A type option reloads the list at once, and the time range applies when its drop-down closes. As far as I can tell, fel_by_state_item has no branch of its own, so a tap on it does nothing. The fragment already has a status field. It defaults to -1, and the comment says -1 leaves the status filter out of the request. So the request side already supports a status, and only the UI that sets it is missing.

I will add a fel_by_state_item branch that copies the type branch. It inflates view_selected_state, wraps it with TextBuilder.createPopupWindow, makes it touchable, shows it as a drop-down under the item, and reuses FilterTypeMaskDismissListener so the mask hides on dismiss. For the options I will not switch on view ids. Each option carries its status code as its tag, with -1 meaning all. A single shared click listener dismisses the popup, parses the tag into status, copies the option's text onto fel_by_state_item, resets pageNumber to 1 and calls loadEvidenceList. With this design the layout alone defines the options. The listener is Java and lives next to the other listeners in the package, so status has to be reachable from it. I will turn it from a private var into a @JvmField var.

The listener is set on every child of the inflated root. That only holds up if every direct child is an option with a numeric tag. I still need to check view_selected_state for dividers or wrappers, because a child without a tag would make parseInt throw. The "all" option, vss_all_state_tv1, must carry -1 so that the filter is dropped rather than sent as a real code.

For the tests, I want one that runs the filters from start to end. It seeds two photo items, one paid and one unpaid, plus one web item. Filtering by the web type leaves one row and changes the label to 网页取证. Picking tag "1" leaves only the paid photo and labels the item 已支付. "All" restores three rows for both filters. For dates, tapping today twice and closing the popup keeps all three rows, and the label reads "M/D - M/D". Tapping yesterday twice gives an empty list. I only do that when yesterday falls in the same month, because the grid shows the current month. To tap a day I compute its cell from a six-week, Sunday-first grid. I reach popups through the application shadow's latest popup window. I also give the test class a tall qualifier, so that enough rows are laid out to be found. The row helper's failure message should then list what it did see, along with the item count, size and visibility.

A second test pins down the row button by state. An unpaid pending item shows 去支付, and tapping it starts BuyActivity with key_evidence_Id. A paid item from a user who is not yet verified shows the prompt "请先完成人脸认证", and its OK button starts RealNameVerificationActivity with the same id. Next, the user is verified on the server, through the face-auth apply call, the URL fetch and the finish call, and a fresh HomeActivity is opened. The same button now puts the item on chain: the pending list drops to one and a dialog containing dsf_rcv appears.

In the effective folder, that item's button reads 查看 and opens EvidenceDetailActivity with its id. Those two tests need a web-evidence seeding helper and the helper that verifies the user elsewhere.